Opening the capture screen through the route crashes when the "bridgeJumpCode" extra holds something other than a number. A non-numeric code should be treated as 0, the same as a missing one, so that callers get the capture screen instead of a crash.

Right now CaptureAction reads "bridgeJumpCode" from the bundle with a default of "0" and feeds it straight into Integer.parseInt when it calls startActivityForResult. The comment says a missing key is fine and a non-numeric string throws NumberFormatException; an empty string or a value out of int range throws it too, and the route action dies. The bundle comes from whoever builds the route, so I can't trust its contents.

I'll parse the value once, before building the intent, and catch NumberFormatException, falling back to 0. That matches the existing default, so absent and malformed values behave the same. I'm not changing how the bundle is forwarded, since CaptureActivity still needs "pageTitle" and "needResult" from it. The comment needs updating too. A test should check three cases: "5" gives request code 5, "abc" and "" give 0, and a missing key gives 0.